The view binding classes, MainPagerBinding among them, implement an interface called s6.a and expose their root through a method named b(). Nobody can tell what either name means. They should implement the standard AndroidX ViewBinding contract with getRoot(), so any code expecting a ViewBinding can use them.

Today MainPagerBinding implements s6.a and overrides b() to return rootView, the CoordinatorLayout. Many sibling binding classes follow the same pattern: SpacerBinding, ProfileStateBinding, PagerBinding, the list and progress bindings, and others. Each is a plain view holder whose single contract method hands back its root view. That is exactly what androidx.viewbinding.ViewBinding and getRoot() express. So I switch every binding to that interface and rename the override, rather than keeping s6.a and adding getRoot() alongside it. Keeping both would leave two names for one concept. The import of ItemImageViewerBinding also moves to its ui.loader package, so that reference needs to resolve there.

Every caller of b() on these classes has to move to getRoot(), and anything typed as s6.a needs updating. Those uses still need a look across the project. Some doc comments still mention b(), for example in InputBinding and CardPairBinding, and probably should be reworded. CardPairBinding returns card and not secondaryCard, and that should stay. A test should check that getRoot() returns the same root view each binding returned before.